BitmapCompressor and the transcoder interface it implements are written against unreadable types like w_2, h_2 and m3.b_2, with calls like a(). This makes the bitmap-to-bytes path hard to follow and maintain. It should use Glide's real Resource, Options and bytes-resource types so intent is clear.

Today BitmapCompressor takes a w_2<Bitmap> and an h_2, pulls the bitmap with get(), compresses it with the configured format at quality 100 into a ByteArrayOutputStream, calls a() on the input, and wraps the bytes in m3.b_2. From how it is used, a() is probably the recycle call and m3.b_2 probably a bytes resource, but those names say nothing. The ResourceTranscoder interface has the same signature, so both must switch together to Glide's Resource and Options, or the override stops matching. The same move to Glide's named API is going on in other files (DrawableResource, the Glide.with call sites), so this fits that work.

I keep the behaviour as it is: compress first, then recycle the input, then return a BytesResource built from the array. The options argument stays unused, as the interface doc allows. Any other implementers or callers of ResourceTranscoder still need a check so they compile against the new types. A test should confirm that the returned bytes decode to the source bitmap in the configured format and that the input resource is recycled exactly once.